The input channel state machine returns bare integers (0, 2, 7, 9, 16) from its handlers to tell the caller what happened: keep running, message not handled, recovery scheduled, processed, or clean up after a delete. Readers have to work out from comments what each number means, and a typo in one handler would go unnoticed. Every handler result should use the shared named result codes the state machine framework already defines, with no change in behaviour: each path must return exactly the same value it returns today.

Today every handler in InputChannelFSM hands back a raw int. handleMsg starts from 2 when nothing matches. The Open, Close, Create and Delete request handlers return 0 after an OU mismatch, after answering the CLI, or when they keep the current state. handleCreateResponse and the failed-delete branch of the delete response return 9. A confirmed delete returns 16 after moving to CLOSED. doAutoReOpen returns 7 once it has locked the channel and dropped the session id. handleEvStarted, handleEvComplete, handleEvError, handleSagEnvStatus and the close-response fallback return 2 for messages they do not act on. The meaning lives only in scattered comments such as "LOCKED returns 9" or "CLOSED is set before returning 16".

The caller treats these integers as a protocol, so a literal that drifts in one handler, for example a 9 where 0 was meant, silently changes how the message is acknowledged or whether cleanup runs. The framework this class builds on probably already declares named codes for these outcomes: FSM_RUNNING, FSM_MSG_INVALID, FSM_PROCESSED, FSM_ERROR_COMMIT and FSM_CLEANUP. Nothing else in the project changes alongside this class, so those names must already be reachable from here, most likely inherited. I still need to confirm that they exist and that FSM_RUNNING is 0, FSM_MSG_INVALID is 2, FSM_ERROR_COMMIT is 7, FSM_PROCESSED is 9 and FSM_CLEANUP is 16. If any value differs, this cleanup would change behaviour, and it has to stop there.

I am replacing the literals in place rather than converting the returns to an enum or restructuring the handlers. The return type stays int, and the caller, logger.exiting and any subclasses keep the same contract. A mechanical substitution keeps every branch's control flow exactly as it is, including the odd spots: the close-response else branch still returns FSM_MSG_INVALID while leaving the request fields set, and the CLOSED and LOCKED timeout branches still send a forced open and return early when the channel is in error. The initial values of local result variables such as returnCode and result change too, not just the return statements, so that no bare number is left to seed a path.

The work is to go through each handler and every return or assignment: the request handlers, the open, close, create and delete responses, the timeout handler, the channel events, handleResolveGapResponse, handleSagEnvStatus, handleSwGblEvents and doAutoReOpen. I must not miss the initialisations that are later overwritten; in handleEvError the 9 for LOCKED and the 0 for OPEN/CLOSING are plain assignments. The comments that mention "returns 2" or "returning 16" remain accurate because the values do not change, so I leave them. The DaoResourceUnavailableException catch in the timeout handler returns through code I am not touching here, so that path needs a separate look.

One subtlety is that doAutoReOpen's result flows into handleEvError and handleSwGblEvents callers, so the 7 path must stay FSM_ERROR_COMMIT, distinct from FSM_PROCESSED. The delete response also has to keep FSM_CLEANUP only for the confirmed-delete path. The DELETING reply without the delete handle must stay at FSM_RUNNING, or the caller would clean up a channel whose delete is still outstanding.

A test should pin the return code per path rather than per method. It should check FSM_CLEANUP for a confirmed delete and FSM_RUNNING for a DELETING reply without the handle. It should check FSM_PROCESSED for a failed create or delete and for EV_CH_ERROR in LOCKED, FSM_ERROR_COMMIT when auto recovery is scheduled, and FSM_MSG_INVALID for an unknown message type, an unknown SendMsg id, and EV_CH_COMPLETE outside OPEN, CLOSING and LOCKED. Asserting both the constant and its literal value would catch any mismatch in the shared definitions.